Private message bodies show as one plain block of raw text. BBCode tags, quotes and images come through literally, and links cannot be tapped or previewed. A message should read the way a post does in a thread: quotes, images and links as their own elements, and [b], [i] and [u] shown as formatting. Links pasted as plain addresses, with no [url] tag, are common in messages and should become links too.

Today BBcodeUtil's main pattern only recognises [img], [url=…], [url] and [quote]. Everything between matches goes through addText as trimmed text. That works for thread posts, but a message body is mostly plain text with bare addresses, so there is almost nothing to split out. Inline [b]/[i]/[u] tags also stay as literal brackets. The message fragment now builds its body from process() and ContentRenderer, so these gaps matter there.

There is already a linkPattern with a bare-link group. However, I want bare links found in the same left-to-right pass as the other tags, so their order relative to text, images and quotes is kept. I therefore add a fifth alternative to the main pattern and handle it in the same branch as [url]: the URL is both the value and the description. The (?<!\S) lookbehind stops it from firing inside [url=http…], where the address follows "=". [url]http…[/url] is still taken by its own alternative, because the scan reaches "[url]" first. The character class stops at whitespace, brackets, angle brackets and quotes, so a link followed directly by a closing tag ends cleanly. For formatting, I rewrite [b], [i] and [u] and their closing forms to HTML tags in addText, case-insensitively. I probably still need to check that the text renderer actually interprets HTML. Tags with attributes, and tags inside quote or link descriptions, are not covered by this.

A test should pin these cases down. A bare link mid-sentence should become a URL element between two text elements. A link glued to a preceding character should stay as text. [url=…] and [url] should be unchanged. [B]x[/B] should come out as HTML bold.